The video quality tracker factory is typed against names that say nothing about what they are: the track selection factory dependency has an unclear name, and the display-related dependency is typed as a "favorite league error listener," which has nothing to do with video quality. This makes the dependency graph hard to read and easy to wire wrongly. Both should use types that describe their roles: the standard media3 track selection factory, and a source of display size. The audio quality provider should be brought in line the same way.

Today `VideoQualityTrackerFactoryImpl.get()` pulls eight providers and casts each one before passing it to the static `create`, which constructs a `VideoQualityTracker`. Two of those casts are misleading. The track selection factory is cast to `w_2`, an unclear name, even though the field is already called `trackSelectionFactory`. The second constructor argument is cast to `FavoriteLeagueErrorListener`, a type whose name does not match its job in a quality tracker. The tracker probably needs the display size to cap or choose video quality, so I am retyping it as `DisplaySizeSource` and the track selection factory as media3's `ExoTrackSelection.Factory`.

The casts in `get()` and the parameter types of `create` have to change together. Otherwise the call to `create` stops compiling. I am not changing the provider fields or the order of arguments. The field `favoriteLeagueErrorListener` and the parameter `favoriteLeagueErrorListener2` keep their old wording, which probably needs a rename later. The same `w_2` replacement applies in `AudioQualityManagerProvider`, both in its cast and in its static `create` signature, and in its doc comment that lists the provider order.

Beyond these factories, I still need to update the `VideoQualityTracker` and `AudioQualityManager` constructors to accept these types. I also need to check that whatever binds the track selection factory and the display-size dependency provides instances of the new types; a mismatch there would only show up as a `ClassCastException` when `get()` runs. A test should build each factory from stub providers that return instances of the new types and assert that `get()` returns a non-null tracker or manager.